When the sale approval list is refreshed or its region changes while a user-info request is still pending, the response can attach the employee details to whatever item now sits at that index. That item may be the wrong one, or the index may no longer exist. Each response should update the sale it was requested for.

Right now getEmployeeInfo in ApprovalSaleAdapter takes an index. It only looks up data.get(index) inside the success callback, after the JSON parses. By then a region change or a refresh can already have replaced the list. The lookup then lands on an unrelated CarExpressWholeSale, which gets another user's EmployeeInfo, or the lookup fails if the new list is shorter. The fix is to resolve the item before calling HttpUtil.post and hold it in a final local that the callback captures. I am not trying to check in the callback whether the index still matches, because the captured object already is the right target. One effect is that an item from the old list can still receive its result, but that is harmless. The header ImageView may also have been recycled by then, and that remains as it is.

ApprovalBuyAdapter has the same pattern with CarExpressPurchase, so I am fixing it the same way. Its comment about index needing to stay valid can then go. A test should refresh or swap the data before the response arrives. It should then confirm that the employee info lands on the original item and not on the item at the same position in the new list.